The splash-screen view binding, like its sibling binding classes, is written against annotation and interface names whose meaning is unclear: `i0` and `j0` from `androidx.annotation`, and an interface `c` from `d.y`. These are not the standard AndroidX nullability annotations or the view-binding interface. So the class does not line up with the libraries the project builds against. Code that expects a standard view binding cannot treat it as one, and tools cannot read its nullability. I want these bindings expressed in the standard AndroidX terms, with inflation and binding behaviour unchanged.

ActivitySplashScreenBinding wraps a RelativeLayout root that holds a required PageDisplay and a required ViewPager. It marks its fields, constructor parameters, return values and most method parameters with `@i0`. The only `@j0` is on the nullable `parent` argument of the three-argument `inflate`, and the one-argument overload passes null there. The class implements an interface `c` from `d.y` and overrides `getRoot()` from it. These names are unclear. Judging by where they sit, `i0` means non-null, `j0` means nullable, and `c` plays the role of the view-binding contract that declares `getRoot()`.

The fix follows that mapping. I use `androidx.annotation.NonNull` wherever `i0` appears and `androidx.annotation.Nullable` for `j0`. The class implements `androidx.viewbinding.ViewBinding` instead of `c`. One alternative is to keep the short names and add local types called `i0`, `j0` and `c` so everything resolves. I reject it. That would duplicate library types, and anything typed against the real ViewBinding still could not accept these classes. The `@Override` on `getRoot()` has to keep holding, and it does, because ViewBinding declares `getRoot()` and a covariant RelativeLayout return is allowed.

Nothing about runtime behaviour changes. `inflate` still inflates with attach set to false and adds the view to the parent itself, as its comment describes. `bind` still looks up views in order and reports the first missing one. Only the annotations and the implemented interface differ.

The same swap applies to the approval-protocol, approval-process and unverify-fragment bindings, and probably to other binding classes that still need a look. The build must resolve `androidx.viewbinding` and `androidx.annotation`, so the module's dependencies or view-binding setting probably need checking. A test should pin two things. First, each binding compiles and is assignable to ViewBinding, with `getRoot()` returning the RelativeLayout. Second, `bind` on a layout missing the PageDisplay or the ViewPager still throws and names the first missing view.